Merging several audio clips into one track fails. The command-line string that AudioMerger gives to the ffmpeg runner is malformed. Input paths are glued together with no input flags and with unbalanced quotes, and the filter graph refers to streams by the wrong labels. The merge needs to build a valid command, so clips are mixed in order, each one delayed by the total length of the clips before it.

In the message-2 branch, AudioMerger builds three strings. The first, command, starts as "" plus inputArgs and then appends each clip's path followed by a closing quote. Nothing adds "-i" or an opening quote, so ffmpeg sees one run-on token. command2 produces the per-input adelay/volume filters, each ending in a label [aN]. command3 starts at "[0]" but then appends a bare number and a "]", so the amix inputs never match the [aN] labels. The delay arithmetic, which sums mp3Info.duration or trackState.getPlayableLength(), is fine and I'm keeping it.

My fix is to open command with -y and the quoted base input, which is input 0 and probably the silent bed produced by SilenceGenerator. Each clip then gets ` -i "path"`, and command3 gets "[a" + outIndex + "]". I'll apply the same fix to SegmentCutter, which has the same pattern. The rest of the command assembly, the part after the loop, still needs checking. A test should assert the exact command for two clips: quoted -i inputs, and labels [0][a1][a2] that line up with the filters.